When I edit an overtime entry and change the "overtime after" value, the save reports success, but the record on the server keeps the old extraHours value. Changes to the rate do come through. The chosen "overtime after" value should be saved with the rest of the entry.

In the save path of UpdateovertimehourActivity, the call to DBConnect.updateOvertimehours passes tObj.extraHours as the sixth argument. That is the value the entry was loaded with, not what the user picked in edOvertimeafter. The date and rate arguments are already read from their fields. So whatever the user selects for overtime-after is thrown away, and the old value is written back. I'll pass edOvertimeafter.getText().toString() in that slot instead. I'm leaving the doubled otRate and the raw edRate text alone, since the comment explains that pairing is deliberate.

One edge case: if the user doesn't touch the field, it probably still shows the loaded value, so nothing changes for them. I'll check that edOvertimeafter is set from tObj.extraHours when the screen opens. The test in EmployeeRecordsTest should pick a new entry in edOvertimeafter, save, and assert that the server's extraHours equals the picked string from overtime_after_values. It should also keep the existing checks on ot_rate and the doubled extraEarn.